After one alarm has opened the stop window, a later alarm in sound or vibration mode opens the window with the earlier program's details instead of its own. Each fired alarm should show its own time and program.

When an alarm fires in sound or vibration mode, the receiver builds showIntent with a bundle of the program's details. It wraps that intent in a PendingIntent with request code 0 and only FLAG_IMMUTABLE, then sends it. Android matches PendingIntents by request code and intent, not by extras. So a second alarm gets back the token already cached from the first, and the window shows stale extras. Adding FLAG_UPDATE_CURRENT replaces the extras on each call while keeping the intent immutable. I could use a distinct request code per alarm instead, but that leaves a cached PendingIntent behind for every alarm.

I also close the database helper after the DELETE that runs in both branches, so each broadcast stops leaving an open helper. A test should fire a 21:00 alarm, then a 22:00 one, and check that the second window's content reads the 22:00 program.